The fragments built on BaseFragment2 look up their presenter in several different ways: getBasePresenter, getPresenter, super.getPresenter and providePresenter. They also use mismatched names for the text-listener and field-enabling helpers. The admin host detail screen should follow the one shared way of getting its presenter and the current helper conventions. Every fragment then reads the same, and the differing accessors can stop being needed.

In onAttach the admin host detail fragment currently assigns presenter from getBasePresenter() and casts it to HostDetailPresenter. Its sibling fragments reach the same base-class presenter through getPresenter, providePresenter or super.getPresenter. They are all moving to findPresenter(), so this one should too. The cast stays, along with its comment: a wrong presenter type still throws, and the CollapsingLayoutDelegate cast on the context is untouched. In the view setup, name and host get listeners through addTextInputListener. Its named parameters become mode and onTextChangedBlock, still with UpdateTrigger.ALWAYS and the same onHostNameChanged and onHostHostChanged handlers. The four read-only fields (url, oauth, socket, user agent) switch from calling setFieldEnabled(false) to assigning the fieldEnabled property.

These are renames, not behaviour changes. The main risk is that the helpers' signatures don't match: the parameter names on addTextInputListener and whether fieldEnabled is a settable property still need checking where they are declared, or the file won't compile. Other BaseFragment2 subclasses are being updated the same way, and I should grep for leftover getBasePresenter callers. A test should confirm that only name and host stay editable, that edits in them still reach the presenter on every change, and that attaching still resolves a HostDetailPresenter.